Tracking calls in this class and several fragments refer to the nested tracking enums through a dollar-sign name (TrackingConstants$PageViewEvent, TrackingConstants$Event), which probably does not resolve in Java source. The code should name those enums normally so it builds and tracks events unchanged.

Right now trackCookiePolicyView imports TrackingConstants$PageViewEvent and passes COOKIE_POLICY_PAGE from it to trackPageViewWithParams, together with the bundle holding the OneTrust consent summary. PageViewEvent is probably a nested type inside TrackingConstants, and the dollar form is not how Java source names a nested type, so the import probably fails to resolve. The fix is to import the outer TrackingConstants and write TrackingConstants.PageViewEvent.COOKIE_POLICY_PAGE. Importing the nested enum directly would also work, but qualifying through the outer class keeps one import per file even where both Event and PageViewEvent are used.

The same pattern runs through SearchMaskFragment, HotelSearchFragment, the MyHrs login and SmartLock worker fragments, and the loyalty booking fragment, so they all get the same treatment. A wider search for any leftover dollar references still needs a look. Behaviour stays identical: same constant, same bundle, same trackScreen call. A test should confirm the cookie policy view still reports COOKIE_POLICY_PAGE with the onetrustCookieConsent parameter.